When TextureVideoPlayer is asked to build its event listener without a surface producer, the failure path goes through an opaque helper, c_2.f, whose meaning is unclear. The intent should be plain to readers: a missing producer is a rejected argument that fails with a clear message.

Right now, when surfaceProducer is null, the listener factory passes its message to c_2.f and then returns null. The name c_2.f says nothing about what it does. Readers have to rely on the nearby comment, which only says the helper "is called with the message" and that no listener is returned, and never says whether it throws. The same kind of cleanup is under way elsewhere. In the RTSP response parsing, calls to e0.j_2.h and e0.j_2.v become Guava's Preconditions.checkArgument and checkState, and h0.a_2 becomes Joiner. I'll follow that pattern and use Preconditions.checkArgument(false, message) here, with the same message text.

checkArgument throws IllegalArgumentException, which fits a caller that supplies no producer. I'm probably matching what c_2.f did, but I should still confirm that its exception type was the same. The trailing return null becomes unreachable in practice, but the compiler can't see that, so it stays. I'll also reword the comment to say the call throws. A test should pin down that building the listener with a null surfaceProducer throws IllegalArgumentException carrying that message, and that a non-null producer still yields a TextureEventListener.